The restart scopes returned by endRestartGroup no longer accept their update block through a writable property. Every composable in this UI helper class still assigns it that way (scope.updateScope = { recomposer, _ -> … }), so the file no longer builds against the current runtime API. The same break exists in other files that assign updateBlock or block. Each of these scopes must again register its restart lambda so recomposition can re-invoke the function. The arguments and changed flags each one passes today must stay the same, or the defaults handling breaks.

Each composable in AppUtils follows the same shape. It calls composer.endRestartGroup(), checks that the returned scope is not null, and then assigns a lambda to scope.updateScope. That lambda takes the recomposer and an ignored second argument, and it calls the same function again with changed or 1. The comments in categoryRow and navigationBarItem depend on that: the restart passes changed or 1 so the defaults block is skipped and resolved values such as spacing, color and source are reused. Whatever I change, the body of each lambda and the null check must stay exactly as they are.

The cause is the runtime API. Registering the update block is now a function call on the scope, not a property to assign. The other files show the same move, from restartScope.updateBlock = X and scope.block = X to updateScope(X). Those files also add a file-level opt-in for androidx.compose.runtime.InternalComposeApi and a wildcard import of runtime.*. From that I take it that updateScope is probably marked with that internal API annotation. It may also be an extension, or come with helpers, that the explicit imports here (runtime.ComposeCalls, runtime.Composer, runtime.ComposerMarkers and others) do not bring in. I still need to check where it is declared. Either way I will add the same opt-in and wildcard import to this file so it resolves the same way the others do.

I could wrap each site in a small local helper that hides the new call, but that adds indirection for no gain. The other files call updateScope directly, and a consistent call shape across the codebase makes later API moves easier. Here the lambdas are written inline, not as named restart-lambda classes, so the trailing-lambda form scope.updateScope { recomposer, _ -> … } is the smallest edit. It keeps the existing bodies unchanged. I need to confirm that the parameter type updateScope expects matches this two-argument lambda shape. If it wants a different functional type, the inline lambdas will not infer, and I would have to adjust their parameters.

There are nine sites to update: categoryRow, localOwnersProvider, navigationBarItem, collapsingHeaderLayout, noConnectionPlaceholder, loadingIndicator, thumbnailHeader, sectionTitle and saveableStateProvider. noConnectionPlaceholder and loadingIndicator also pass defaults through, and that must stay as it is. The other files need the same treatment: every updateBlock and block assignment becomes a call, and each also gets the opt-in and the import. I should search the whole project for the remaining property assignments, because any one I miss will just fail to compile.

A test should force each affected composable's scope to recompose on its own. It should check that the function runs again with the same arguments and with changed or 1, and that the defaulted values such as spacing, color and size keep their resolved values instead of being read again. It should also check that a null scope still registers nothing and does not crash.